The game view loads its raw resources (level data, AI scripts, string tables, stage dialogs and background music) by literal integer IDs. These numbers only match the current generated resource table. As soon as a raw file is added, removed or renamed, the IDs shift. The game then silently loads the wrong level, dialog or track, or fails to find the resource at all. I want every raw resource lookup in this view to follow the resource it means, so the code survives changes to the resource set and says plainly which file it is loading.

Right now every raw-resource lookup in the view passes a bare number. There are several kinds. The stage-loading branch calls loadData, loadDataFile or loadDataAsset depending on assetMode, with 2130968610, 2130968588 and 2130968603 + selectedStage. The level-choice setup calls loadStrings or loadStringsFile with 2130968609. The dialog setup uses 2130968613 for strings and 2130968592 + selectedStage for loadDialog or loadDialogFile. The music calls pass 2130968576 and 2130968577 to soundPlayer.playMusic, both in the state switch and in the two touch handlers that toggle music back on. None of these numbers is owned by the code. They are whatever the build tool handed out for the current set of files in res/raw.

The real problem is that those values are regenerated on every build from the resource set. Adding one raw file that sorts before "line" moves every later ID by one. The loads would then quietly pick up a neighbouring file. A level could parse an AI script, or the menu could play the stage track. Nothing fails at compile time, so the first sign is wrong behaviour at runtime.

The fix is to name each resource through the generated R.raw constants. The file-name arguments that already sit beside the numbers tell me which is which: "line.txt", "common_ai.txt", "level01.txt", "levelchoice_string.txt", "string.txt" and "gamedialog.txt". That gives R.raw.line, common_ai, level01, levelchoice_string, string and gamedialog1. For the music, state 2 is the menu and state 3 is the stage, so I use bg_menu and bg_stage1. I prefer the R constants over keeping the literals behind local named constants. Named constants would still hold stale numbers, while R fields are recomputed with the resources and fail at compile time if a file disappears.

One thing needs care. Two lookups still add selectedStage to a base ID: R.raw.level01 + selectedStage and R.raw.gamedialog1 + selectedStage. That only works if the per-stage files get consecutive IDs, meaning they sort next to each other with nothing in between. The existing naming (level01, gamedialog1) probably keeps them contiguous today, but I want to look at the res/raw listing to confirm. A stray file sorting among them would break the offset. Replacing this with an explicit array of R.raw IDs indexed by stage would be sturdier. I'll keep the arithmetic for now so behaviour stays identical, and note it as something to revisit.

Nothing else should need to change. The loader and sound methods still take an int ID, and the class must be able to see the app's R class. If the package differs from the R package, an import is needed, so I'll check that it compiles. The assetMode branches, the string file names passed alongside the IDs, and all surrounding logic stay as they are.

A test should pin the mapping itself. Entering the stage state with selectedStage 0 should load the line, common_ai and level01 resources. A non-zero stage should reach the matching levelNN and gamedialogN files. The level-choice and dialog states should load the right string tables. States 2 and 3, plus the two music-toggle touch paths, should request bg_menu and bg_stage1 respectively. Adding a dummy raw file and rebuilding is a cheap way to confirm nothing shifts.